The second privacy dialog loads its four document pages from a separate settings source. The other dialog and the rest of the SDK read these URLs from the user session, with device-info values first, then locally set values, then built-in pages. PrivacyDialog2 should follow the same order so both dialogs open the same agreement, privacy, child-protection and third-party SDK pages.

Today PrivacyDialog2, when a document link is tapped, shows the back button, hides the agree row and loads one of four URLs chosen by index. It takes them from SdkSettings: getAgreementUrl, getPrivacyUrl, getChildProtectionUrl and getThirdPartySdkListUrl. PrivacyDialog already reads UserSession, and UserSession's getters are being switched to the device-info fields getUserAgree, getUserPrivacy, getChildAgree and getSdkListAgree. Each getter falls back to its own setter value and then to a built-in page. As long as PrivacyDialog2 reads a separate source, the two dialogs can show different pages.

So I am pointing each index at its UserSession getter. Indexes 0, 1 and 2 map directly. Index 3, the third-party SDK list, maps to getThirdPrivacyUrl, which is the getter PrivacyDialog also uses for type 3. Probably SdkSettings still needs a check for remaining callers of these methods. A test should pin the fallback to the built-in agreement page and make sure a set third-privacy URL takes effect.